The album details screen is hard to read and maintain. It extends a class named `l` and calls toolkit members only through unclear short names such as `s().x`, `t().m`, `d.d.a.c.a.M(...).j().K(...)`, `a()`, `c()` and `e()`. Back navigation runs an unexplained `o.a()`. No one can safely change this file. The screen should be written against the standard AndroidX, RecyclerView and Glide APIs, using their proper names. It should read state from the service the same way the folder and playlist screens do. What the user sees and how playback controls behave should not change.

Today `AlbumDetails` extends `l` and sets up its toolbar through `s().x(toolbar)` and `t().m(true)`. It loads art through a chain of single-letter calls on `d.d.a.c.a.M(this)` and reads player state through `MyService.playerStates.left.d()`. Its adapter overrides `a()`, `c(int)`, `e(...)` and `d(...)` on `RecyclerView.e_2<RecyclerView.a0>`. Read against the call sites, these line up with the support action bar, Glide's `with/asBitmap/load/placeholder/into`, LiveData's `getValue/observe/removeObservers`, and the adapter methods `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Nobody can maintain code that is only readable by guessing at those letters. The folder screen is already moving to `AppCompatActivity`, Glide and `MyService.PlayerChannels.rightState`, so the album screen should follow.

My approach is to rename one for one rather than restructure. The class becomes `AppCompatActivity`. The toolbar goes through `getDelegate().setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and icons load through `AppCompatResources.getDrawable`. The player state reads become `MyService.PlayerChannels.leftState` and `rightState`. In `togglePlayPause` and the two equalizer helpers, the handler fields `handlerLeft.player` and `handlerRight.player` map to `service.hub.musicPlayer` and `service.playerService.musicPlayer`. I still need to confirm that `MyService` exposes exactly those fields, and that `hub` is the left side. The pairing I'm keeping is the existing one: the left toggle calls `applyEqualizerPreset2`, which checks the right-side player. That crossover looks suspect and deserves its own look later. This refactor should not silently change it. The palette callback becomes `ColorExtractor.extract` with an `OnColorsReadyListener`, where `c` maps to `primaryColor` and `e` to `scrimColor`. The song lookup and the equalizer preset call become `SongsUtill.songsForTrack` and `PlaylistUtils.clear`. Both helpers and the extractor need checking to make sure they exist with those signatures.

A few spots are not pure renames. `LinearLayoutManager` needs a context, so it becomes `new LinearLayoutManager(this, 1, false)`, keeping vertical and non-reversed. `onBackPressed` calls `super.onBackPressed()` instead of the opaque `o.a()`, so back simply finishes the screen. The VU meter's paused branch used to write `q = 0` directly; calling `pause()` says what it means. The playing branch maps `c(true)` to `resume(true)`. The adapter's refresh `adapter.a_4.b()` becomes `notifyDataSetChanged()`, and the holder's `a_4` becomes `itemView`.

The listener classes need attention. `SongClickListener` is currently empty, so it gains `onSongClick(Track, int)` for `AlbumPlayClick` and `AlbumPlayHandler` to implement and call. `SongViewHolder` gains an `adapter` field pointing at the enclosing adapter, matching the folder screen, so that `AlbumSongMenuClick` can reach it. Those listener classes, and `AlbumStateObserver` and `AlbumObserver`, must be checked to compile against the new names.

On edge cases: both state reads keep their null checks on the state and on `currentTrack`. The view-type logic still returns 0 only for a `Track`, with a separate branch for `NativeBannerAd`. Binding still requires both view type 0 and an actual `Track` before casting. Observers are removed for both sides during teardown whichever side opened the screen. That is harmless, and it keeps the existing behaviour.

Tests should cover the following. The adapter returns view type 0 for tracks and a different type for banner ads, and its count matches the items. Binding the current song shows the VU meter, resuming when playing and pausing otherwise. Back press finishes the activity. Opening from the left versus the right picks the matching placeholder drawables and observes the matching state channel. Toggling calls pause or play on the correct side's player.